When a signed-in user's saved token has expired and they open notifications from the main screen, the request fails and nothing helps them recover. They should see a message offering to sign in again, and tapping its action should take them to the sign-in screen.

The behaviour I want to pin down starts with a stale session. The test stores an expired jwt_token and an authorized_user in the logged-user preferences. It launches MainActivity and picks the action_notifications menu item. The notifications request then fails authorisation. I want that failure to show a snackbar with an action, and tapping the action should start SignInActivity. I need to check how the main screen handles that failure today. I expect it either shows nothing or shows a plain error with no way forward, and that is what this test guards against.

The snackbar appears asynchronously once Volley answers. So I wait with TestSupport.waitFor until the Material snackbar_action view exists, then click it. To check the result, I take the next started activity from Robolectric's shadow and resolve it through the package manager. That way the test asserts on the activity it actually lands on, whichever way the intent is built. The test does not check what happens to the stored token afterwards, so it should stay focused on offering the sign-in screen.